The exposure event handler cannot reach the home fragment's floor manager. When exposed items are removed, it needs that manager to look up floors by code: it refreshes an ad view and handles the "1005" floor. Today the fragment keeps its HomeCardManager private, under a different name from the one the handler reads, and the handler expects an older FloorManager type. The handler's removal path is therefore cut off from the home floors. The handler should use the fragment's live HomeCardManager directly, and the fragment's own floor handling should behave exactly as it does now.

The fragment holds its floor manager in a private nullable property, floorRegistry. onPageInit and onCreateFloors create it as a HomeCardManager, and every other piece of floor logic reads it, either with findFloor and a string code or through its floors list. That includes the headset-unplug observer, visibility changes, fetching functions, the area reset, resetFeedsAdapter, the refresh paths for "1003", "1004", "1006" and "1007", and onDestroy. ExposureEventHandler's onItemRangeRemoved reads fragment.floorManager, holds it as a FloorManager, and calls findFloor on it, including findFloor("1005"). Because the fragment exposes nothing under that name and the type is wrong, the handler cannot get at the live manager.

The simplest fix is to make the fragment's manager visible under the name the handler already reads, and to correct the handler's declared type to HomeCardManager. I could add a separate accessor and leave floorRegistry private, or keep both names. Two names for one object invite drift, though, and the handler already says floorManager. So I will rename the property to floorManager, drop private, and update every reference inside the fragment. It stays a nullable var because onPageInit and onCreateFloors both assign it, and onPageInit only assigns it when it is null.

The rename has to reach every use, including the shadowing lambda in the area-reset path. There a let parameter named after the property narrows it to non-null for the loop that finds each floor whose adapter matches and whose code is not the kept "1002". I will rename that lambda parameter along with the property, so the inner floors.find still reads the narrowed, non-null value. The removal loop iterates over a copy of the adapter list and reinserts each replacement at the same index. That logic should stay exactly as it is. Only the receiver name changes.

On the handler's side, its two local variables become HomeCardManager. It still null-checks both before calling findFloor, which matters because the fragment's manager can still be null before onPageInit or onCreateFloors runs. I also need to confirm how the handler, which is Java, reaches a Kotlin property. It uses plain field syntax on fragment.floorManager. I have to check whether that compiles against a normal Kotlin var or whether the property needs to be exposed as a field or read through its getter. I also need to check that HomeCardManager.findFloor returns something assignable to the FloorModule the handler stores.

Making the property public and mutable lets outside code reassign it. I will accept that for now rather than adding a setter restriction, because the fragment itself reassigns it in two places. Any other callers of the old private name would already fail to compile, so a full build is the real check for anything I have missed.

For testing, I want to pin down a few things. After onPageInit, fragment.floorManager should be non-null and should be the same instance the fragment uses internally. The handler's onItemRangeRemoved should then find the "1005" floor through it, and it should do nothing when the manager is null. The existing behaviours should be unchanged: refreshing the "1003" feed, the visibility toggles on "1004" and "1005", and keeping "1002" across a reset when the country has not changed.